The invoice fragment and the order-details screens and dialogs call fragment, dialog, builder and snackbar methods through short, unclear names such as N8, V5, U5, Q5, e8, z8 and O. Nobody can tell from reading them which fragment manager a dialog lands in or where arguments come from. They also will not line up with the standard AndroidX and Material API as the libraries move on. I want these calls written with the standard method names throughout, with every screen and dialog behaving exactly as it does now. Then the code can be read, reviewed and maintained.

Right now CompletedInvoiceFragment does all of its fragment plumbing through names that say nothing. Dialogs are opened with N8 against either V5() or e6(). Arguments are read with U5() and written with e8. The layout manager gets Q5(), the adapter gets W5(), and the copy snackbar is shown with O(). The same pattern runs through OrderDetailsFragment, OrderDetailsCommentDialog and OrderDetailsInfoDialog. There, k6() is the host the comment dialog casts to Callback, z8() closes a dialog, and Q6 and d7 are lifecycle overrides. The alert builders are driven through r, q, m and a. The comments in these files already have to explain what the calls mean, which shows how hard the code is to follow.

The need is readability and staying in step with the library API, not a behaviour fix. So the rule I hold myself to is a one-to-one rename: N8 becomes show, V5 becomes getChildFragmentManager, e6 becomes getParentFragmentManager, U5 becomes getArguments, e8 becomes setArguments, Q5 becomes getActivity, W5 becomes getContext, and Snackbar's O becomes show. In the other files, k6 becomes getParentFragment and z8 becomes dismiss. Q6 and d7 become onActivityCreated and onDestroyView, B6 becomes getView, and the builder calls become setView, setPositiveButton and create.

I could add small helpers, for example one that shows a dialog in the child manager under a tag. The existing ViewUtils.dismissDialog and removePreviousDialog already point that way. I won't, though. A wrapper would hide the very distinction I am trying to make visible, and it would mix a refactor into what should be a mechanical rename that is easy to review. I also keep the literal Snackbar duration of 0 as it is.

The main trap is the two fragment managers. onInfoClick puts LikesInfoFragment on the parent manager. Every other dialog, and every dismissDialog call for "tag_dialog" and "tag_dialog_1", uses the child manager. If I mapped them both to the same method, the dismiss calls in showEmbargoes, showNoConflicts, hideAll, onConfirm and onCancel would stop finding the dialogs they look for. The "tag_dialog_1" loading dialog opened by showEmpty would then never be dismissed. The comment dialog's handlers likewise depend on getParentFragment being the host that implements Callback, so that mapping has to be exact. The code calls getArguments() without null checks in several places and assumes the arguments are set. I leave that as it is, since adding guards would change behaviour. The "???" fallbacks for a missing label, FB, truck or date stay the same.

Beyond the files here, other fragments and dialogs probably use the same short names, and the same mapping has to be applied to them consistently. LikeChangeDialog, LikeCopyDialog and the conflict dialogs probably cast their parent back in a similar way, so their hosts still need a look. Every override has to keep its annotation and signature, so that the renamed lifecycle methods actually override the framework ones instead of becoming unused methods.

A test should pin down where things end up. After showEmpty, a dialog tagged "tag_dialog_1" sits in the child fragment manager, and showEmbargoes or showNoConflicts removes it. onInfoClick adds its fragment to the parent manager. newInstance stores the label and extended flag in the arguments, and onCreateView fills the header from them, showing "???" when they are missing. For the comment dialog, the test should check that submitting text equal to "ext_msg" only closes the dialog, while clear sends an empty string to the parent's Callback.